The screenshot-taking tests each carry their own copy of the same code that renders an activity's window to a PNG file. Keeping those copies in step is error-prone. Screen captures should work the same way everywhere, from one shared place, without changing the images produced.

Right now the `draw` helper in `Screenshots` does its own capture. After idling the main looper for 500 ms, it takes the window's decor view, creates an ARGB_8888 bitmap at the view's width and height, draws the view onto a `Canvas`, and compresses the bitmap as PNG at quality 100 into `target/screens/<name>.png`. The `start` test in `StartApp` repeats those steps almost line for line. I will move the rendering and writing into one protected static `drawTo(Activity, File)` on `AppTestBase`. `StartApp` extends that class directly, and `Screenshots` probably reaches it through `MessagingTestBase`, though I still need to check that.

Each caller keeps choosing its own path. `draw` keeps creating the parent directories and the looper idle, since neither belongs in a plain render-to-file helper. `StartApp` has never created directories, and I leave that as it is. Then the Bitmap, Canvas and FileOutputStream imports go. A check should confirm both tests still write non-empty PNGs at the same paths.